The login screen's view model, and others like the OTP, detail page and cart/wishlist view models, hold UI state and start requests through project-local wrappers: coroutines.CoroutineBuilders, flow.FlowUtils and flow.MutableFlowState. These stand apart from the kotlinx.coroutines types that the rest of the Android and Kotlin tooling expects. Some files even use a different package for the same helpers, such as app.scope and app.flow, and an unclear lifecycle accessor. I want these view models to use the standard kotlinx.coroutines state flow and launch API directly, with no change in behaviour. That gives one consistent, recognisable set of types across screens.

Right now LoginViewModel declares its five state fields as MutableFlowState. It builds them with FlowUtils.createState(Idle.INSTANCE), and loginState/loginStateFlow share one object, as do errorState/errorStateFlow. A third state is created and thrown away, and loadingState gets its own. submitRequest launches LoginPlatformSubmitCoroutine on the viewModelScope through CoroutineBuilders.launch(scope, null, null, block, 3). The nulls plus the trailing 3 read like a default-argument mask, meaning "use the default context and the default start mode."

The problem is the indirection itself. These wrappers duplicate what kotlinx.coroutines already provides. The OTP view model reaches the same helpers under app.scope/app.flow and gets its scope from c0_2.h, so the codebase has several names for one concept. I'll switch to kotlinx.coroutines.flow.MutableStateFlow for the field types, StateFlowKt.MutableStateFlow for construction, and BuildersKt.launch for starting the coroutine. I'm not keeping the wrappers as thin aliases, because that would leave two vocabularies in play.

For launch, I want to replace the null/null/3 call with explicit arguments. Those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match what the defaults would have supplied, so dispatch and start behaviour should stay the same. I need to keep the aliasing exactly as it is: the paired fields must still point to one shared flow. The unused state construction stays too, with its comment, because removing it is a separate decision. The Idle initial value stays unchanged.

The same swap has to happen in OtpViewModel, DetailPageViewModel, BriroLioViewModel and any other view model that imports the old helpers. OTP also needs ViewModelKt.getViewModelScope in place of c0_2.h, and the detail page needs Intrinsics in place of runtime.NullChecks. Once nothing imports the old wrapper classes, they probably need a look to see whether they can go. A test should check a few things: each state starts at Idle, loginState and loginStateFlow (and errorState/errorStateFlow) are the same instance, and submitRequest rejects a null requestParams and starts the submit coroutine in viewModelScope.